The pdtime reporting job in the renderer's internal package is still public, so it leaks into the library's API. It also uses the old event-logging names and the old place for the ad-loaded signal. It should follow the package-wide event rename and visibility cleanup, while its impression reporting behaves exactly as before.

PdtimeReportJob first waits for the first non-null value of player.volumeState as the video start time. It then awaits adRenderContext.adLoader.loaded as the delay start time and logs LogEvent.RENDER_IMPRESSION with pdtime. That value is videoStartTs minus the larger of delayStartTs and delayMs, clamped at zero. The package is moving from LogEvent to RenderEvent, and PdtimeReporter and PdtimeReporter2 are becoming internal, so this job would no longer compile and would stay the odd public class out. I make it internal, switch to RenderEvent.RENDER_IMPRESSION, and read the loaded deferred from adRenderContext.container, which is probably where that signal now lives. I still need to check that.

I leave the arithmetic untouched. With videoStartTs 1500, delayStartTs 400 and delayMs 800, pdtime is 700, and a negative result is still clamped to 0. Any callers outside the module that construct this job still need a check. A test should pin down that exact value, the clamp to 0, and that the impression event goes out with a "pdtime" entry in its map.